The help centre's FAQ service can only reach the host taken from the configured account, over https. There is no way to point it at another server, the way the main server setting already can be set. Tests and local setups cannot reach a help centre of their own. I want a help-centre server setting that the app honours when it starts.

In AmApplication's startup, the server setting is read from ServerSettings and used for the Koin base URL properties before the eager singles are built. FAQApiProvider does not take part in this. Its Retrofit client is lazy, with an https base URL built from the AppConfig account URI, and that URL is fixed from first use. The test rule can only swap the service by reflecting into the lazy delegate, which is fragile. I want the help centre to follow a stored setting, setting_help_centre_url, in the same way the server setting works.

FAQApiProvider now has a settable serverUrl that rebuilds the client and service on their next read. So at startup I read setting_help_centre_url and assign it to the provider, next to the server read, before Koin starts. Unlike the server, I add no localhost fallback here. A blank value has to stay blank so that the provider keeps building its https default from AppConfig. ZendeskSupport should read the same setting first and fall back to the server setting. A test should store the setting before the app starts and check that FAQ requests reach the mock server.